The MMKVUtil class is cluttered with leftover section markers such as "// ---- part B ----", "// ---- end part B ----" and an empty "part E" pair. These are scaffolding comments that carry no meaning for anyone reading the class. They break the file into arbitrary, oddly ordered chunks (A after B, D2 after G), which suggests a structure that is not really there. I want these marker comments gone so the class reads as one plain utility. All keys, Javadoc comments and methods must stay exactly as they are.

MMKVUtil is a thin wrapper over a preferences store. It offers setters and getters like setData(String, long), getIntData and setArrayString, a delete-list helper that adds keys to a string set under DELETE_LIST, and public key constants such as ENTER_CODE_REFRESH, CLOUD_INTO, DEVICE_VIDEO_PASSWORD_IS_SET, MMKV_FIRST_ENTER_VIDEO, DEVICE_LIST_FIRST and TIME_ZONE_STRING. Between these sit paired "part X" / "end part X" comments. One pair, part E, wraps nothing at all. The labels follow no order and explain nothing. The Javadoc on each constant except DELETE_LIST already says what it is for, so the markers only add noise.

The fix is to delete every marker line and keep a single blank line between the groups that remain. I could regroup the members into constants first and methods after, but that would move declarations around and make the change harder to review. Removing only comment lines keeps it obviously free of behaviour changes. Key strings, default values (for example getIntData returning 0) and the fallback logic in the time-zone getter all stay untouched. I need to watch the blank lines where two marker blocks were adjacent, such as the end of part D running straight into the empty part E, so no double blank lines are left behind.

Nothing in this class's behaviour changes, so no new test is needed here. The existing build and any tests touching MMKVUtil should pass unchanged. If other files carry the same kind of part markers, they probably deserve the same cleanup. That needs a separate look.